The Koin wiring in CoreModule no longer compiles against the model implementations. The constructor parameter names used in the named arguments for SharedPrefsModelImpl, CachingModelImpl, AuthStateManagerImpl and ConfigModelImpl don't match what those constructors now declare. The DI definitions need to be brought back in line so the core module builds and the user scope can be created again.

CoreModule builds its singletons and userScope-scoped objects with Kotlin named arguments. It passes prefs to SharedPrefsModelImpl and CachingModelImpl, authClient to AuthStateManagerImpl, and tomService plus the misspelled shardPrefsModel to ConfigModelImpl. The implementation constructors probably declare sharedPreferences, cachingPrefs, client, service and sharedPrefsModel now, so each of these named arguments fails to resolve. Sibling definition objects need the same kind of realignment: service replacing tomApi and tomService, prefsModel, measurementActivityTypeConfigModel, deeplinkModel. Call sites also move from properties like passcode and userProfile to getter and setter calls.

I'll rename only the argument labels. The qualifiers (named("sharedPrefs"), named("cachingPrefs"), named("authClient"), named("baseUrl")) and the scoping stay exactly as they are, so which instance lands where doesn't change. That includes the caching prefs behaviour the comment describes. Switching to positional arguments would hide future mismatches and risk swapping same-typed parameters, so named arguments stay. A test should resolve each binding from the module, for example with Koin's checkModules, so that any label drift fails fast.